Page tracking is inconsistent. The web view screen and several other activities each flag themselves to the tracker through a different call, so the lifecycle tracker can't reliably tell which pages record their own visits. The web view screen should flag itself in the same shared way, so it isn't counted twice or missed.

Today, after the Firebase Test Lab check, WebViewActivity calls Analytics.getTracker().trackPage with just its simple class name. Other screens use recordPage, onPageCreate or setScreen for the same purpose. The tracker is moving to the TrackingService contract, where trackPage takes a name and an AppContext and now emits the real page view from ActivityTracker. The one-argument call no longer fits that contract. ActivityTracker consults isKnownPage for page-scoped contexts, so what this screen needs is to register itself with addKnownPage. That matches what ProductSimilarActivity, ProductDetailActivity and MainTabActivity now do. Keeping a one-off method just for this screen would perpetuate the split. The Test Lab branch calls finish() without returning, so registration still runs on that path.

createFragment also has to call GdprFragment.newInstance3 and WebCaptureFragment.newInstance4 for the GDPR and SHOT types. The numbered names are unclear, and I still need to confirm those factories exist with a Bundle parameter. The default branch keeps WebViewFragment.newInstance.

A test should check two things. First, once this activity has started, isKnownPage returns true for its simple name, so ActivityTracker skips the automatic view for page-scoped contexts. Second, each WebType still yields the right fragment.